The video picker has fallen out of step with the shared gallery picker that the image picker now runs on. It still uses the old names for the gallery item's media, the bucket's contents, the selection overlay and the loading call. It also looks up a top-bar back button id that the shared screen probably no longer has. The video screen should work the way the image screen does: load videos once storage may be read, show the current bucket as a grid, go back through the top bar's up button, and return the chosen videos when Done is tapped.

Today `VideoSelectionFragment` binds each cell from `galleryItem.visibleMedia3` and builds its adapter from `bucket?.galleryItems`. It overlays the selection with `bindSelectionCover` and starts loading with `viewModel.loadVideoBuckets()`. In `onViewCreated` it wires the top bar through `R.id.top_bar_back_ac_ib`. The shared `GallerySelectionFragment` and `GalleryItemAdapter` now use different names. A `GalleryBucket` exposes `items`, and `chooseBucket` reads `it.items.size` for the bucket chooser. The image fragment maps selections through `visibleMedia` and wires `R.id.top_bar_up_ac_ib`. The video fragment should speak the same vocabulary, or it stops compiling against the shared types.

The top-bar id is the part that would fail quietly at runtime rather than at compile time. The base class inflates `media_picker_frag_gallery_selection` for both pickers, and the image fragment finds `top_bar_up_ac_ib` there. So the old back-button id is probably absent, and `findViewById` would return null. I switch to `top_bar_up_ac_ib` and write every lookup as `findViewById<...>(...)!!`, the way the base class and the image fragment now do. A wrong id then fails at an explicit point instead of through a platform-type null. The up button still calls `onBackPressedEvent()`, so it keeps the cancel path.

For loading, `prepareDataForViewModel` is what the base class reaches through `GalleryPermissionKt.prepareDataForViewModelWithPermissionCheck(this)`. It only does so while `viewModel.buckets.value` is null. I point it at `viewModel.initializeVideosAfterPermissionCheck()`, the view-model entry meant for that moment, rather than the old `loadVideoBuckets`. It is probably worth checking that this call fills both `buckets` and `currentBucket`, because the grid and the bucket title are rebuilt from `currentBucket`'s observer. The cell binding moves from `bindSelectionCover` to `bindSelectionMask`. That helper should come from the shared adapter next to `bindSelectionMark`, so I need to confirm it exists there and still takes a `FrameLayout`. The cast on `containerView` stays, along with its comment that a different root layout throws.

I keep the existing behaviour around nulls. A missing or unloaded bucket still yields an empty grid through `?: listOf()`. On Done the selection is still dismissed first. With no receiver the chosen videos are dropped, and a null `selectedItems` value still reports an empty list. The click on a cell still goes to `onVideoItemClicked` with that item's media, now read from `visibleMedia`. Other code may still use the old names, including the video view model, the layouts and the `GalleryVideo` and `GalleryVideoBucket` classes. That code has to move in step, and I should search for leftover references to `visibleMedia3`, `galleryItems` on buckets and `top_bar_back_ac_ib`.

A test should open the video picker on the shared layout and check that the title shows the video string. Tapping the up button should go through the cancel path without a crash. The grid should show the current bucket's items and be empty when there is no bucket. Tapping Done with some videos selected should hand the receiver their `visibleMedia` values. The test should also check that the load only starts through the permission-checked path and is not repeated when buckets already exist.